The image page setup dialog can throw a NullPointerException when the custom page width or height field is blank or holds text that does not parse as a number. This happens both when the dialog reads its initial values and when a film/page size preset is chosen while a custom field is empty. An empty or unparsable custom size should never crash the dialog. Choosing a preset should simply fill in the preset dimensions, and reading an empty field should leave the defaults in place.

The text field's getDoubleValue() probably returns a boxed Double that can be null when the field is empty or unparsable. In the preset-change handler, the code compares m_CustomPageWTF.getDoubleValue() and m_CustomPageHTF.getDoubleValue() against the preset w and h with !=. Because w and h are primitive doubles, that comparison auto-unboxes the result, and a null throws before the field can be filled. My fix is a null check ahead of each comparison. When the value is null the field is treated as different from the preset and gets written. The existing behaviour stays as it is: a field already holding the preset value is not rewritten, so no spurious document events fire. The same applies in both branches, the DICOM film-size one and the plain page-size one.

Earlier, around line 208, the initial value reading is wrapped in a try that only catches NumberFormatException. That reading probably also unboxes a possibly-null value, so I add a matching empty NullPointerException catch and keep the defaults, which is consistent with how bad input is already ignored there. I could instead null-check each read, but the catch is the smallest change that matches the existing pattern. A test should pin down three things: selecting a preset with an empty width or height field fills in the preset values without throwing, a field that already equals the preset is not rewritten, and opening the dialog with an empty custom field keeps the defaults.